The account popup still points at the old package layout (base popup, binding class and view-lookup helper under `app.base`, `app.binding`, `app.util`). It also builds its binding with an extra trailing integer that the reorganised binding class no longer takes. Other popups are moving to the shared `app.popup`, `app.databinding` and `app.dispatch` packages. This one should compile against that same layout too.

Today `AccountPopup` imports `BasePopup` from `app.base`, `AccountPopupBinding` from `app.binding`, and `ViewUtils` from `app.util`. After finding its child views, it constructs `AccountPopupBinding` with the root `ConstraintLayout`, the cross image view, the first-line view, the confirm view and a literal `6`. That number does not clearly describe anything. The other popups being updated alongside, such as `PromptPopup` and `CallbackPromptPopup`, drop their own trailing integer too. They also switch to the shared `app.popup.BasePopup`, the binding classes in `app.databinding`, and `app.dispatch.ViewFinder`.

I'll repoint the imports and alias `ViewFinder` as `ViewUtils`. That way the many `ViewUtils.findChildViewById` calls stay as they are instead of being renamed throughout. I'll also remove the `6` so the constructor call matches the four-view signature. I still need to confirm that `AccountPopupBinding` in `app.databinding` exposes `confirmView`, since `binding.confirmView.isEnabled = false` depends on it. A build plus opening the popup is enough to check that views bind and that confirm starts disabled.